The personal-details step of CPC registration no longer builds. Its presenter still calls the older surface of its collaborators: the navigator, the resource provider, the form validator group, the repository, the analytics component, the toolbar import and several dialog callbacks. Those were reshaped in the same effort that updated the reimbursement, code-verification and hint presenters. The presenter should compile against the current APIs and behave as before. That means validating the form, announcing errors, starting the registration task, handling failures with the right dialogs, and finishing the host activity once it hands off to code verification.

Today PersonalDetailsPresenter2 reaches the host activity through cpcRegistrationRouter.hostActivity. It reads toggle messages with resources.resolveString and checks the form through fields.formHelper.isValid and errorResId. It builds CpcRegistrationTask from useCaseFactory.cpcService and useCaseFactory.formatEmail(email), and logs failures with analytics.trackTokenExpired and trackLimitExceeded. The collaborators no longer expose these members. The validator group in the neighbouring presenters is now read through allValid() and firstInvalidId, the repository is reached as cpcRepository, and the navigator exposes activity. So the fix is mostly realignment: each call site moves to the current name while its control flow stays the same.

I will keep the logic intact. The submit path still hides the keyboard and clears errors, then branches on validity. The invalid branch still always announces cpc_personal_detail_errors and shows the error view only when accessibility is off, now passing firstInvalidId. verifyCode still starts CpcRegistrationCodeVerificationActivity with SEND_CODE_ON_START_KEY set to false and then finishes the host, only through router.activity. The same swap applies to the finish after the analytics block. Email normalisation moves to normalizeEmail. I should check that it trims and lowercases the way formatEmail did, because that value goes straight into the registration task.

The callbacks need care. The retry dialog's cancel action was ErrorToUnitFunction(this). I will pass NoOpUnitAction as a plain value, so cancel simply does nothing. NoOpAction7 is now referenced through its instance. ClasspathScanAction(this, 0) no longer fits the positive-action parameter directly, so I wrap it in a lambda that builds and invokes it. That lambda constructs a fresh action on every click, which is harmless because the action holds no state beyond the presenter reference. An alternative is to change the dialog helper's signature. That would ripple into every caller of showResourceDialogWithoutNeutral, so adapting at this call site is smaller.

Analytics is the part I trust least. The analytics component no longer has trackTokenExpired or trackLimitExceeded. The methods I am moving to are logRegistrationEmailExists for TokenException and logRenreToFailDuplicateAccount for LimitExceededException. Their names do not obviously describe those errors, so the event mapping still needs a look before this ships. The toolbar import also changes: ActivityToolbarComponent becomes an alias for app.analytics3.ToolbarController, which keeps the constructor parameter's spelled type name but changes its actual type to ToolbarController for the injection graph.

Several fields move from private to public: the router, view, resources and keyboard. The callback classes built with this, such as PersonalDetailsCallbackLambda, ActivityLambda, RetryLambda and ClickLambda, live outside the class. They probably reach into these members, which private fields would block. The other presenters follow the same pattern; CodeVerificationPresenter, for example, opens up its view, keyboard, prompts and analytics. I will widen only what those helpers need and leave accessibility, loadingState, dispatcher, toolbar, useCaseFactory and prompts private.

For tests, I would pin down the submit branches. When allValid() returns false, the announcement must always fire, and showErrorView must receive firstInvalidId only when accessibility is disabled. When it returns true, the spinner, the overlay and the title must be set, and the task must receive the normalised email. In verifyCode, the started intent must carry SEND_CODE_ON_START_KEY as false and router.activity must be finished. Each exception type should open its expected dialog: the token dialog must be non-cancelable, and cancel on the retry dialog must do nothing.